On the video player screen, the Previous button, the centre play/pause button and the Next button can end up overlapping, so a tap meant for one lands on another. Pausing a film can trigger a skip, or a skip can pause it. Each of the three controls should sit in its own space, in left-to-right order, whether the film is playing or paused, so every tap goes to the button the viewer aims at.

The video test already checks that the overlay's icon follows the player. While the film plays, btn_pause is shown and btn_play is hidden. Clicking btn_pause stops playback and swaps the two. The test never checks where these buttons sit next to img_button_previous and img_button_next. The layout or the code that toggles them probably lets the centre button spread over its neighbours, or places them on top of each other. I still need to look at the player layout to find the cause and fix it there.

A layout-level check is better than asserting fixed sizes or constraint attributes, because it catches the bug however the layout produces it. I want a test that compares screen rectangles. I read each view's window position with getLocationInWindow and build a Rect from it and the view's width and height. Then three things must hold. The middle rectangle is not empty. Previous and middle do not intersect, nor do middle and Next. And left-to-right order holds, with a.right <= b.left and b.right <= c.left. The empty check matters because a zero-size button could pass the other checks while still being impossible to tap. Layout may settle late, so I wait on this with Member.settle, reporting the rectangles as the seen value. I check it once with the pause button showing and again after the click, with play showing, since the two icons can be laid out differently.